When the visitor-payment switch is set to 3, the visitor free-payment hint dialog reports a cancelled payment with a bare 1001. The same cancel result is also hard-coded in other dialogs. Callers should get a consistent, named cancel code that is maintained in one place.

In VisitorFreeHintDialog, handleFreeParams checks config.getVisitorPaySwitch(). When it equals 3, it calls CallbackManager.getInstance().dispatchFreeResult with the literal 1001 and the message "支付取消", then closes. PayMethodDialog sends the same 1001 cancel when its close button is hit. Nothing ties the two together, so if the cancel code ever changes, one dialog could drift out of step with the other. I am swapping the literal for CommResultCode.RESULT_FREE_CANCEL from the shared result-code constants, and importing CommResultCode next to CommConstants. This fits the same cleanup being done in the sibling dialogs.

The value has to stay 1001. Games that already compare against that number must see no change. I am not touching the message text or the else branch that reads "freeParams" from SdkController. A test should drive the switch==3 path and assert that the dispatched code is still 1001 and the dialog closes.